Emails and other contact data read back through PIMAccess carry no data row ID. A later save cannot tell which row to update or delete, so edits and deletions of existing entries are not applied. Items read back should be editable and removable in their own row.

The DataEmail constructor reads DATA1 as the address and DATA2 as the type, and it derives the type name from the type. It never reads the row's _ID, so dataID stays at whatever DataObject defaults it to. Saving probably depends on dataID to target an existing row, so an email that comes back from fillPIMContact cannot be updated or deleted in place. DataPhone has the same gap, and DataOrganization also needs company, type and typeName read from DATA1 to DATA3. I am fixing all of these together. I am also adding Data._ID to the fieldPIMContact projection, because otherwise getColumnIndex returns -1 and the read throws.

I look columns up by name, so the position of _ID in the projection does not matter. I am updating the constructor comment to say that _ID is now required. The test should save a contact and read back a phone. It should then change the number, save, and check that the stored number is the new one in that row. Next it marks the phone deleted, saves, and checks that no phone is left. It should also check the organization's company, type and type name.